The recording activity is hard to read because of vague names. The three SurfaceHolder callbacks (surfaceChanged, surfaceCreated, surfaceDestroyed) name their parameters arg0 through arg3, so it takes effort to tell which one is the holder and what the other integers mean. In the recording setup, a local called lVideoFileName holds only an extension such as ".3gp" or ".mp4", not a file name. Whoever reads it next should be able to see each value's meaning from its name. The recording behaviour should stay exactly as it is.

Right now surfaceChanged receives (arg0, arg1, arg2, arg3) and passes arg0 to prCamera.setPreviewDisplay before starting the preview. It never reads the three integers. surfaceCreated and surfaceDestroyed each take a single arg0 that neither body refers to. In the recorder setup, the branch on puContainerFormat assigns ".3gp" for cpu3GP, ".mp4" for cpuMP4, and ".3gp" as the fallback, each next to the matching setOutputFormat call. That string is then appended after the DATE_FORMAT_TIGHT timestamp to build the output path. So the variable lVideoFileName really holds a suffix, and a reader could think it already contains the whole name.

The cause is only naming. I'll rename the callback parameters to holder, format, width and height, which matches the order in the SurfaceHolder.Callback signature. I'll rename the local to lVideoFileExtension. It keeps the l prefix that other locals here use (lParameters, lDisplayMsg, lExc), so the style stays consistent. Another option would be to fold the extension into the timestamp expression or derive it from puContainerFormat where the path is built. That would change the structure, while the branch already keeps each extension next to its output format, so I'm only changing names.

What else has to change: every use of the renamed local. There are the three assignments in the branch and the concatenation that builds the path, and I need to update all of them so the code still compiles. In surfaceChanged, the setPreviewDisplay call has to take holder. Parameter names aren't part of a Java method signature, so the callbacks still override the interface methods, and callers elsewhere are unaffected. I still need to check that no field or other local in the class is already called holder, format, width, height or lVideoFileExtension, because a clash would shadow it or fail to compile. The existing comment that the chosen extension "also becomes the file suffix" already fits the new name. The note about two recordings started within one time unit getting the same path describes current behaviour, and renaming doesn't touch it.

Behaviour must not change, so a test should pin down what already happens. With cpu3GP the output path ends in ".3gp" and the format is THREE_GPP. With cpuMP4 it ends in ".mp4" and the format is MPEG_4. An unknown container value falls back to ".3gp". surfaceChanged should also still return early when prCamera is null, and otherwise hand the same holder to setPreviewDisplay.